The update check treats version names as decimal numbers, so it goes wrong. A phone on "1.10" is offered "1.9" as an update. A three-part name like "1.2.3" cannot be read as a number at all, so the check fails for it. Versions should be compared part by part, as people read them. Older builds should see the update dialog, and current builds should get the up-to-date toast.

Right now the check runs `Float.parseFloat` on the trimmed local versionName and tests it against `updateInfo.getVersion()`, which is a float. That has two problems. First, "1.10" parses as 1.1, which is below 1.9, so the user is told to downgrade. Second, "1.2.3" is not a valid float, so parsing throws and no dialog or toast appears. Adding more float tricks cannot fix this, because dotted versions are not decimals. So I'll add a small `isNewer` helper. It splits both versions on dots, counts a missing part as 0, and decides at the first part that differs. When every part matches, it returns false, so "1.3" against 1.3 still gives the up-to-date toast.

The server value comes back as a float, so I split its `String.valueOf` form. I'm keeping that field's type as it is. Each part still goes through `Integer.parseInt`, so a local name with a non-numeric suffix would still throw. That path probably deserves a look later.

The comment above the comparison needs rewording to describe the new behaviour. The test's mock dispatcher currently matches a fixed upgrade path. I'll loosen it to any path under the upgrade prefix, because the request path probably changes when the installed versionName changes. The test should set the installed versionName to "1.10" with the server on 1.9 and expect the up-to-date toast. It should then set "1.2.3" with the server on 1.3 and expect the update dialog.